While a pull-to-refresh is running on the list screens (collections, messages, speed feed, "more" grid), tapping a row that is still visible does not open its article. The rows stay on screen until the reload arrives and should keep opening what they show. Tests should cover this.

Today each screen's onRefreshBegin sets page to 1 and also nulls adapter before it asks the manager for data. The old rows stay on screen while the request is in flight, but the item-click handler probably goes through the adapter to find the tapped item. With the adapter gone, a tap in that window opens nothing. The fix on the screens is to keep the adapter until the page-1 answer comes back and drop it in updateSpeed when page == 1. A fresh adapter still replaces the list then instead of appending. The comment in CollectActivity about the first load has to stop saying that onRefreshBegin resets the adapter.

In this test file, the article tests need to tap a row while a refresh is pending. Before each performItemClick I start a refresh with the shared startRefresh helper from AppTestBase. It waits for any earlier refresh to end, then calls autoRefresh until the frame is refreshing. The test then asserts that the tap starts ConsuiltDetailActivity for the collection list, and that the messages screen starts an activity with the right id. The existing count checks stay as well.